Today, `ContactComponent` and `BaseFragment` each carry their own copy of the logic behind `contactComponent`. Both move delivery onto the UI thread when the call comes from a background thread and an activity exists. Both wrap `onReceiveData` in try/catch and log failures with the receiver's class name. The two copies can drift apart, and the outer catch is awkward. Both classes should share one delivery path, with no change in thread choice or in the logged error text.

Both `contactComponent` methods run the same check: if `Looper.myLooper()` is not the main looper and an activity is available, post to `runOnUiThread`; otherwise call `onReceiveData` directly. The activity is `mActivity` in one class and `getActivity()` in the other. Each catches exceptions inside the posted runnable and again around the whole block, and each logs through `LogCapture.logException` and `Log.e` with the message "Erro ao receber componente em " plus the class name. The only real differences are the activity source and which `this` names the class. That makes it a natural candidate for a single static helper on `ContactComponent`. It would take the activity, the receiver object and the delivery as a lambda. Because `onReceiveData` declares `throws Exception`, a plain `Runnable` won't do, so I need a small functional interface whose `run` can throw.

I'll build one runnable that holds the try/catch and either post it or run it inline. That drops the outer catch. Catches in the direct path now come from the inner wrap, with the same message and class name. `runOnUiThread` itself is no longer wrapped in a try. Logging `receiver.getClass().getName()` keeps the subclass name the old code printed. `BaseFragment` then passes `getActivity()` and can drop its `Looper` import. Lambdas need Java 8 language support, which the build probably has but I should confirm. A test should check three cases: a background call with an activity runs on the main thread, a null activity runs inline, and a thrown exception is logged with the receiver's class name and not rethrown.